Each server-driven component resolves "{name}" placeholders, passes variables down, applies modifiers and renders children through its own differently named helpers. Column uses resolveReference, findVariable, processValue, applyModifier and dynamicComponentWrapper. Row and the gradient box use yet other names for the same steps. This makes the components hard to read side by side and easy to drift apart. I want Column, and the other components, to go through one common set of helpers for these steps. What each component renders and resolves must stay exactly as it is today.

Column reads three properties: children, verticalArrangement and horizontalAlignment. Each one goes through the same steps. If the raw value is a string wrapped in braces, the inner key is looked up. A key containing "#" goes to resolveReference with a hard cast of componentMap["variables"], so it throws when that map is missing. A plain key goes to findVariable with an empty-map fallback. The resolved value is then cast, falling back to an empty list, "Top" or "Start", and passed through processValue. The third argument to processValue is always false. The layout applies applyModifier and then applyScroll. Children are drawn through dynamicComponentWrapper inside a CompositionLocalProvider that supplies LocalColumnScope.

This is not a behaviour bug. Row and SimpleGradientBox do the same work through applyComponentModifier, RenderComponent, resolveIndexedVariable, resolveDynamicValue, getNestedVariable and lookupVariable. A shared file now provides the common layer. It has replaceVariables, which returns null unchanged and otherwise delegates to withVariables. It also has the composition locals such as LocalColumnScope, plus ScopedContainer. So I point Column at resolveVariable for both branches, at replaceVariables, at applyModifiers and at DynamicComponent.

I keep the two-branch dispatch even though both branches now call the same function. Folding them into one call would change behaviour. The "#" branch casts hard and throws when "variables" is absent, while the plain branch falls back to an empty map. Merging the branches would change when that throw happens, and that is a separate decision from this cleanup. I also leave the cast fallbacks, the always-false debugging argument and the modifier order unchanged, so the rendered output does not move.

The main risk is semantic drift between the old helpers and resolveVariable. resolveVariable now has to handle indexed "#" keys the way resolveReference did and plain keys the way findVariable did. I still need to look at its body to confirm both paths. The same goes for applyModifiers against applyModifier, and DynamicComponent against dynamicComponentWrapper. Their behaviour probably matches, but I haven't confirmed it. replaceVariables keeps the argument order of processValue: value, component map, flag. A resolved children value that is not a list still becomes an empty list, so nothing renders.

The other components move to the same names. After that, the old helper names probably have no callers left and can go, but I need to search the project before removing them. Tests should pin down several cases: a "{name}" children placeholder resolves and its items render, a "#" key resolves through the variables map, and the same key with no "variables" entry still throws. They should also check that missing arrangement and alignment values default to "Top" and "Start", and that a non-list children value renders nothing.